When resetting a view's private flags by reflection, clearPrivateFlags searches the whole class hierarchy for a field named mPrivateFlags. It should clear exactly the framework View field for any View. A View subclass declaring a same-named field must not be picked instead.

Right now clearPrivateFlags calls a private findField helper. It walks from the object's runtime class up through each superclass and returns the first declared field named "mPrivateFlags". For a View subclass this usually reaches View's field. But if any class in between declares its own field with that name, that one is found first and gets cleared instead. The loop is also extra code for a field whose owner I already know. So for View instances I look the field up on View.class directly. For anything else I keep the object's own class. findField then has no callers and goes.

The cost is that non-View objects only match a field declared on their exact class, not one inherited. The NoSuchFieldException from getDeclaredField lands in the existing try. I still need to check that its catch really covers that exception. A test should check that a plain View subclass gets its View-level flags reset and the method returns true. It should also check that a subclass declaring its own mPrivateFlags leaves that field untouched while View's is cleared.